AddTimeView no longer builds cleanly alongside the other code being updated in this pass. Its tap callback and its call into TimePickerHelper.createStartEndDialog use forms the surrounding code no longer accepts. Without changing what the user sees, the view should build again: tapping the add/remove icon still notifies the owner, and the start/end time dialog still opens on the stored times.

Today the callback is stored and exposed through setAddTimeViewCallback as an extension lambda on AddTimeView, so callers write `this` to reach the view. I am switching it to a plain function type that takes the view as its argument. Callers will then use `it` or a named parameter, and each registration site needs a look. The invoke site probably passes the view already and should work under either type. The KDoc still says the view is the receiver, so I should reword it to say the view is passed in.

createStartEndDialog is currently called with the named arguments initialStartMillis and initialEndMillis. Those names probably no longer line up with how the helper is declared. I am passing the two values by position instead, which is plain and doesn't depend on parameter names. The risk is order: the start value, built from today's "yyyy-MM-dd" plus startTime, has to stay first and the end value second. A test should open the picker and check that it starts on the stored start and end times. It should also check that tapping the icon calls the callback with this exact AddTimeView instance.